Asking whether an entity is a group crashes for an entity with no stored members: isGroup passes on the "Not a group." exception instead of answering. After picking a hotel as a group member, the app should treat that entity as a plain non-group entity and carry on.

Today getEntityMembers throws a RuntimeException with "Not a group." when getEntityMembersStr is null, and isGroup calls it straight through CFListUtils.isNotEmpty. So any caller that only wants a yes or no gets an exception for an ordinary entity. The comment above the throw even says isGroup passes it on. I could change getEntityMembers to return an empty list, but other callers may rely on the throw to tell a non-group from an empty group, and I haven't checked them, so I keep that contract and catch the RuntimeException in isGroup, returning false. I also update the comment in getEntityMembers to say isGroup answers false.

Catching RuntimeException broadly also swallows a Gson parse failure. That probably should count as not a group too, but it's worth noting. A test should go through choosing a group member, then assert that EntityRepository.getEntity()'s isGroup is false and does not throw. Alongside this, the destination fragment now keeps its locations in arguments so a recreated chooser still lists them.